The CSV-to-CSV conversion has no test for input rows with empty fields, such as a row with no state and no postal code. Reordered and quoted output for those rows should keep every selected column, including the blank ones as empty quoted values, so that no column shifts or drops. That behavior needs test coverage so a regression is caught.

The existing test writes a semicolon-delimited clients file with three complete lines, configures output fields 4,1,3 with a comma delimiter, runs Entrada.main, and checks each output line as quoted values in the new order. Every input row has all four fields filled, so nothing checks what happens when trailing fields are empty. A line like "Ana;Recife;;" is the risky case, because naive splitting in Java (String.split without a negative limit) drops trailing empty strings. Index 4 could then be missing, and the conversion could fail or shift columns. I need to check how the splitting is done in the production code. If it drops trailing empties, the fix belongs there, probably a negative split limit or an explicit parser.

I am extending the current test rather than adding a new one, since the setup and config are the same. The expected row is "\"\",\"Ana\",\"\"". That pins down three things: an empty field is still quoted, the column count stays three, and blank cep and uf values keep their positions relative to the name.